When the game starts, the client is created but never asks the server for the player's island, so the player's manor layout never loads. Startup should request that layout from the server for the configured world right after the client exists. Without it, players start with nothing to show.

Right now `GameLoop.prepare()` only constructs a `GameClient` and sets `prepared` to true. Nothing asks the server for the player's island. The layout has to arrive before the loop starts drawing, so the natural place for the request is right after the client is built and before `prepared` flips. I'll send it through `game.net.send`. The target is the world id from `ServerConfig.get()`, the request is named by the keys "manorcp", "layout" and "load", the code is 1112, the payload is an empty `DataRecord`, the three boolean flags are true and the last argument is null. I'm keeping this as one direct call in `prepare()` instead of adding a separate loader class, because it is a single fire-and-forget request at startup.

The arguments, especially the flags, 1112 and the null, need to be checked against how `send` is declared. `ServerConfig.get()` must already be usable at this point, and the net layer has to be ready to send as soon as the client is constructed. Both of those still need a look. Whatever receives the reply and applies the layout lives elsewhere and has to exist for this to have any effect. A test should confirm that `prepare()` sends exactly one request with these keys and this world id before `prepared` is set.